The link's UDP discovery and server sockets always bind to every interface, and the search is always broadcast to the limited broadcast address. That makes it impossible to run both ends on one machine over loopback. Both should be configurable, with today's behaviour kept as the default.

Right now SearchBroadcastTask creates its send socket with a null address and never binds it explicitly, so the system picks the wildcard address on send. The target is hardcoded to "255.255.255.255". The other sockets behave the same way: the receive sockets in SearchResponseTask and UdpListenerTask, the reply socket in UdpListenerTask, and the acceptor in ServerStartTask all bind to the wildcard address. Because of that, a single-machine run can't confine the traffic to loopback or steer where the search lands.

I'll add two static fields on PlaybackUtils. searchAddress defaults to the broadcast string, and bindAddress is an InetAddress left null. Passing null to the InetSocketAddress constructor means the wildcard address, so the default behaviour stays the same. Every socket binds to bindAddress, and the senders use port 0. Putting both settings on PlaybackUtils keeps them in one place instead of threading parameters through each task. The send socket has to be bound before the first send. A test should point both fields at loopback and check that a search on one machine gets its "search_callback" reply.